The view binding classes still implement a local ViewBinding interface and use a local ViewFinder helper. In some classes the interface is the unclear name qv6, and the lookup is spelled three different ways. They should use the standard AndroidX view binding library, so the classes look and behave consistently.

UpgradeButtonBinding implements unnamed.ViewBinding. In bind() it finds description and then title through ViewFinder.findChildView(id, rootView), casts each result, and breaks to missingId when a lookup returns null. The same shape repeats elsewhere, but the helper is not always the same. Some classes call findChildView, some call findChildViewById(id,rootView), some call findViewById, and some implement the oddly named qv6. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, so I have to swap the arguments at every call site, not just rename the method.

I'll keep the missingId blocks, the order of lookups and the casts, so a missing view is still reported with the id that failed. ActivityChecks stays imported from unnamed. The unnamed ViewBinding, ViewFinder and qv6 types probably have other users, so I need to search for them before deleting anything, and I need to confirm the AndroidX viewbinding dependency is declared. A test should check two things. Binding a complete layout returns non-null fields, and dropping the title view still hits the missingId path with R.id.title.